The rating popup's layout has had its star checkbox IDs renamed, so PopUpRatingDlgActivity2 no longer compiles. It still refers to the old generated binding fields for the five star checkboxes. The activity needs to work against the current layout so the second rating dialog builds again and its stars still respond to taps.

PopUpRatingDlgActivity2 fills its starCheckBoxes array from binding.chkStar1 through chkStar5 and registers itself as the click listener on each one. The layout IDs behind those fields have changed, so view binding now generates checkStar1 through checkStar5 for this screen and the old field names no longer exist. Other files are being updated to their own regenerated binding names at the same time, for example MainActivity's permission layout and the first PopUpRatingDlgActivity. That first activity now uses star1Check and star1Ripple, a different naming scheme, so I can't copy its names here. I'll use whatever the binding class for this layout actually generates.

The fix is a pure rename: the same five views go into the same array slots in the same order, and the click listeners stay as they are. Index order matters, because the click handling probably maps a star's position to its rating. I still need to check the rest of this file, and its layout, for any leftover chkStar references. A quick check that tapping each star selects the matching rating is enough to confirm the mapping.